The upload result logging in MemoryMapUploadTask goes through unclear helper calls, androidx.activity.e.b and androidx.activity.j_2.a. Because of these, it is hard to tell what gets logged and under which tag. The success and failure messages should go through the project's normal debug logger with an explicit tag, as logging elsewhere in the app does.

After a successful response, the task updates state with isUploading = false and uploadedImageUrl = data?.picUrl. It then logs "上传截图成功: " with the picUrl through androidx.activity.e.b, passing the tag "MemoryGenerateRepository" as the last argument. On failure it sets uploadErrorMessage to response.msg, or "上传截图失败" when msg is null, and logs the failure through androidx.activity.j_2.a in the same prefix, value, tag order. I can't tell from these helpers' names what they actually do. The argument order hides the tag, and they have nothing to do with the activity library. AppLog.logDebug(tag, message) is already the convention used across the codebase, so I'm switching both calls to it rather than wrapping the helpers.

I build each message by plain string concatenation. A null picUrl or msg then prints as "null", which is probably the same text the helpers produce. I don't touch the setState calls. I still need to check whether AppLog is imported in this file. If these were the last uses of the helpers, their imports probably go. A test should check that the success and failure paths log under "MemoryGenerateRepository" with the expected text, including when the value is null.